The tutorial screen's page-change handling does not work as it stands. It registers a listener through unclear method names (b, c) rather than the standard ViewPager callbacks. There is also a separate tutorial page listener that points at a button the activity doesn't have. When the user reaches the last intro page, the skip button should show the finished label, driven by one working listener.

Right now TutorialActivity builds an anonymous listener inside setupListeners and passes it to pager.b. The listener overrides b and c alongside onPageScrolled, and c compares the position against pagerAdapter.c() - 1 before setting the skip button to got_it. Those names don't match ViewPager.OnPageChangeListener or IntroPagerAdapter's getCount, so the last-page label can't be relied on. Meanwhile TutorialPageListener already holds the same last-page check but refers to nextButton, which the activity doesn't declare.

Rather than fixing the inline copy and keeping two versions of the rule, I'll register TutorialPageListener through addOnPageChangeListener. I'll point it at skipButton and getCount, and use onPageSelected, onPageScrolled and onPageScrollStateChanged. That requires pagerAdapter and skipButton to become package-private so the listener can reach them. The label becomes tutorial_done, so that string resource probably needs checking. The indicator adds its own listener via setViewPager, and both listeners coexist with addOnPageChangeListener. A test should page to index getCount() - 1 and check the button text, and check that earlier pages leave it unchanged.